The live-config interceptor, and several sibling classes in the living SDK, check the action bitmask against raw numbers such as 1, 2, 512, 2048, 16384, 65536, 131072 and 262144. Nobody reading these checks can tell what each number means without tracing it elsewhere, and a mistyped value would fail silently. I want every action-bit check in these classes to use the SDK's shared named action values instead of literals. Behaviour must not change: the same config type is requested, and the same consult, datum and share features appear for every action combination.

Today the interceptor reads `LVDataTransfer.getInstance().getLvData().actionConfig` and tests it with `LivingVodHelper.containAction(..., n)` or the data object's own `containAction(n)`, always passing a bare integer. The config-type choice in the request method tests 262144, then 1, then 2, and inside that 16384 and 65536, to call `configPost` with 7, 1, 3, 5 or 7. `configPost` only checks integral tasks for a logged-in user when 1 or 16384 is set. When the config result comes back, consult needs 2048 and not 512, datum is blocked by 512, and the share views are hidden when "share" is missing or 131072 is set. The logic is fine; the problem is that the meaning of each bit is only in the comments.

The action values already have names on the SDK side, in `LivingVodAction` in the `helper.jump` package. The fix is to import that class and replace each literal with its constant. For this file the mapping is 262144 to `ACTION_WMOCK`, 1 to `ACTION_LIVING_OPENFREE`, 2 to `ACTION_LIVING_CLASS`, 16384 to `ACTION_CLASS_SPECIAL`, 65536 to `ACTION_MOCK`, 2048 to `ACTION_CONFIG_XN`, 512 to `ACTION_VIP` and 131072 to `ACTION_CONFIG_NO_SHARE`. I still need to check each constant's value in that class against these numbers before switching. One wrong pairing would quietly change which config type is posted or which function buttons appear.

I could wrap the bits in an enum, or add helper methods such as `isMock()` on the data object. Both would change the signatures of `containAction` or add new API surface across the SDK. That is more than this cleanup needs. Plain int constants pass straight into the existing `containAction` calls, keep the same bitwise semantics, and leave every condition's structure untouched. I'll also leave the existing explanatory comments as they are. They still describe the numeric bits correctly, and they help readers who think in raw values.

The ordering matters and must not shift. `ACTION_WMOCK` has to stay the first test so it still wins over `ACTION_LIVING_OPENFREE`. `ACTION_MOCK` must be tested in both the special and non-special branches under `ACTION_LIVING_CLASS`, each with its early `return` after `configPost(7)`. The `||` between open-free and class-special in `configPost`, and the negation on `ACTION_VIP` in the consult and datum checks, carry over exactly. I'm only swapping operands.

The same literals appear in other places. The record interceptor uses 4, 16384, 2048, 512 and 131072. The play-type utility uses 8, 32, 64, 128, 256, 2, 16, 1 and 4. The polling interceptor uses 64, 2, 2097152 and 262144. They should all move to the named constants at the same time, so the SDK is consistent. Each of those values also needs checking against the constants class. After that I'll search the project for any remaining `containAction` call that still passes a number.

A test should pin the constants to their numeric values, so the mapping cannot drift. It should also run the config-type selection for representative masks and assert the type posted each time. Useful masks are 262144 alone, 1, 2, 2 with 16384, 2 with 16384 and 65536, and 2 with 65536. A mask with none of 262144, 1 and 2 should request nothing. For the result handling, the test should cover consult with and without 512, and share hidden by 131072.